The listener that renames or deletes a child of a goods location reaches into the child adapter through members with unclear names: a bare field `e`, a method `e(int)` and a method `O(int)`. Sibling code for the same popup already uses the adapter's readable data accessor. This mismatch makes the rename and delete paths hard to read and easy to break if the adapter changes. It also risks the file not building alongside the rest of the popup code. Renaming and deleting a child should behave exactly as today, expressed through the adapter's normal API.

Today the listener does two jobs. `validate` trims the input and rejects it if it contains a space. If the trimmed name differs from the current one, it rejects a name that any child already has, sets the new name on the bean at `index`, refreshes that row, and rebuilds the space-joined list of non-empty child names for the database. `execute` reads the child's old name, removes the child at `index`, and rebuilds the same name list from the remaining children. All of this goes through `pop.childAdapter.e` for the list, `e(this.index)` for the refresh and `O(this.index)` for the removal. These names are unclear, and they do not match how the neighbouring child-actions code reads the same adapter, which already calls `getData()`.

The fix is to use the adapter's ordinary API everywhere in this file. That means `getData()` for the list, `notifyItemChanged(index)` after setting the name, and `removeAt(index)` for deletion. I am mapping `e(int)` to an item-changed notification because it follows a `setName` on that same item. I am mapping `O(int)` to a removal because the following loop rebuilds the stored names from what remains. I should still confirm both mappings against the adapter class. For iteration I cast through a raw `List` before `List<GoodsLocationChildBean>`, matching the child-actions code. `getData()` probably returns a list with a different element type, so a direct generic cast may not compile.

Order matters in `execute`. The old name must be read from `getData().get(index)` before `removeAt`, as the existing comment says, because the binding update needs it. After removal, the rebuild loop over `getData()` must see the shortened list, so the deleted name drops out of the stored string. In `validate`, the duplicate scan still covers every child, including the one being edited. That is harmless because the block only runs when the current name differs from the trimmed input. Empty names are still skipped when building the list.

Other popup classes are moving the same way. They replace the field `d` with `getContext()`, switch to `showPopupWindow()` and `dismiss(true)`, and use `setList` on the count adapter. This file already calls `pop.getContext()`, so only the adapter accesses change here. I should still check that `childAdapter` on `GoodsLocationDetailPop` is typed so that `getData`, `notifyItemChanged` and `removeAt` resolve.

A test should pin down four behaviours. Renaming a child to a fresh name updates that row and the stored name string. A name already used by another child is rejected with the "该名称已存在" toast and leaves the data untouched. A name containing a space is rejected with "名称不能包含空格". Deleting the child at a given index removes exactly that item, and the rebuilt string no longer contains its name while the other names keep their order.